The ad controller builds its launch request as a JsonMap, but the shared app utilities can only put string values into one. It cannot add booleans, a message queue's array or a nested object, and it cannot merge base info with launch metadata. Without these helpers that request cannot be assembled.

Today AppUtils offers only putStringValue on ad.bridge.JsonMap. ControllerTask's case 1 needs more. It merges launchInfo.getBaseInfo() with launchInfo.getMetadata() and then drops "launch_metadata". When dictionaryMapping is set, it nests a request/response object under "dictionaries_mapping". Those call sites still use JsonMessage, so I have to switch them to JsonMap alongside this. I am adding helpers that take JsonMap as well: boolean, object and array puts, plus a merge. JsonMap probably extends JSONObject, since it has keys(), opt and put.

For the merge I build a fresh JsonMap and copy the keys of first, then second, so the metadata wins on clashes and neither input is changed. That matters because the caller removes a key from the result. The nested-object put stores a JSONObject parsed from value.toString(), a detached copy, so later edits to the source do not reach the payload. The array put stores the message queue's messages. Tests should pin down key precedence in the merge, that both inputs stay untouched, and that the nested object is a copy.